The newbie-package test builds and shows the CommonActivity hosting YunNewbieFragment, but it never tears that page down when it finishes. The pay task that the page starts is probably left running after the test, where it can leak into later tests or make them flaky. The test should finish the page's full lifecycle so that its work ends cleanly.

Right now the test calls Robolectric.buildActivity(CommonActivity.class, next).setup().visible().get() and keeps only the activity. After the assertions on the phones list (one entry, alias "新人体验 2小时", remainTime 2 * 60) the method just returns. The activity stays resumed, so whatever the page ties to its lifecycle, probably the pay task behind the newbie purchase, is never stopped. That background work can outlive the test and disturb other tests that share the looper or global state.

I'll keep the ActivityController in a local, page, and take the activity from page.get() for the existing lookups on R.id.recycler. At the end I'll drive page.pause().stop().destroy(), which runs the real teardown callbacks. That is better than calling finish() on the activity, which does not step through the lifecycle under Robolectric. Teardown goes after the last assertion so the checks still run against a live page. The only new import is ActivityController. I should still check that the fragment really cancels its task in one of those callbacks, since that is where the cleanup depends on it.